The root tree model still builds its "根目录" root on the old folder node type and reports load failures through the old error-handler call. The project is moving to a new directory node and to the error-display method used by the other trees. This model should follow, so it keeps compiling and behaves like its siblings.

Right now the RootTreeModel constructor wraps a FolderNode named "根目录" with a null parent and the DbSession in a DbTreeNode. It then calls loadChildren on the root straight away. An HgException from that call goes to ErrorHandler.handle, and the root stays empty. The other trees (DbTree, DragDbTree, XmlTree, DbTreeModel and DbTreeModel2) are all moving to ErrorHandler.showError. If this class is left on handle, it would drift from them and probably stop compiling if handle goes away.

The root node should become DirectoryNode2, which takes the same name, null parent and session arguments. I still need to check that DirectoryNode2 exposes what DbTreeNode.loadChildren relies on. Nothing else changes here: the load still happens at construction, and a failure still leaves an empty root. A test should build the model with a session that throws and check two things. The error goes to showError, and getRoot returns a DbTreeNode with no children.